The app open ad manager refers to the Google Mobile Ads SDK through unclear short names such as `a_2`, `l_2` and `m_2`, and through single-letter methods like `c`, `d` and `e`. It is hard to tell what is being loaded, which callback fires when, or which error type a handler receives. The manager should be written against the SDK's public API names (`AppOpenAd`, its load callback, the full-screen content callback, load and show errors). Its behaviour must not change: loading, the showing guards, clearing state on dismissal or failure, and reloading when no ad is ready.

Today `loadAd` sets `loadingAd`, builds an `AdRequest` and calls the static `a_2.c` with an anonymous `a_2.a_3`. Its `b(a_2)` stores the ad and `a(m_2)` handles failure, and both clear `loadingAd` so one failure cannot block later loads. The show path returns early if `showingAd` is set. If `isAdAvailable()` is false, it calls `callback.onComplete()` and reloads with the application context. Otherwise it attaches an `l_2` through `appOpenAd.d`: `b()` nulls `appOpenAd` on dismissal, and `c(c5.a_2)` nulls it and clears `showingAd` on a failed show. Then it sets `showingAd` and calls `e(activity)`. The error type has to be written out in full because a second `a_2` is already imported.

The code itself is fine. The problem is that none of these names say what they are. I'm mapping each one onto its public counterpart. The static load becomes `AppOpenAd.load` with an `AppOpenAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad(LoadAdError)`). The content callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`). Showing becomes `show(activity)`. Importing the real types also removes the name clash, so `AdError` needs no full qualification. I considered keeping the short names and adding comments explaining them, or wrapping them in a helper. Either option keeps two vocabularies alive and still leaves the overrides unreadable, so a straight rename is cleaner. While I'm in here I'll drop the redundant parentheses around the two `Log.d` messages.

The rename must not shift any state handling. Both load callbacks must still clear `loadingAd`. `showingAd` must still be set before `show` so a re-entrant call is rejected. Both dismissal and failed show must still null `appOpenAd`. Each override has to land on the matching SDK method, since a wrong mapping would compile but swap behaviours, for example treating a dismissal as a failure.

The same short names are used elsewhere, so those files have to move together. The interstitial helper uses `n5.a_2`/`b_2` and `l_2`. The native ad helper uses the `c5.f_2.a_2` builder and `r5` types. The tests cast the banner to `i_2` and override `b` on the rewarded load callback. The tests should pin down four things:
- a successful load stores the ad and clears `loadingAd`;
- a failed load also clears `loadingAd`;
- dismissal leaves `isAdAvailable()` false;
- showing with no ad ready calls `onComplete` and starts a new load.